The ruler view's code is hard to read and carries noise that hides its intent. It passes bare numbers to TypedValue.applyDimension, which forces comments to explain that 5 means millimetres and 4 means inches. It also casts int values to float where Java already widens them, and copies values into temporary locals only to assign them straight back. I want the same behaviour, with no change to the drawn ruler, the pixel sizes or the measured lengths, written as idiomatic Java that a maintainer can read without decoding magic numbers.

Today initScreenSize takes the screen Point from DisplayUtils and writes (float)size.x and (float)size.y into viewWidth and viewHeight. getMmInPx calls TypedValue.applyDimension with the literal 5. getLineInPx calls it with the literal 4 and divides by (float)countLineInInch. refreshMeasure stores the loaded LengthUnit in a local named loadedMeasure before assigning it to measure. Later in the same method it copies viewWidth (with a redundant float cast) and viewHeight into locals and only uses those to compute widthRuler and heightRuler. None of this is wrong. It is just clutter, and the literal unit codes need comments to explain them.

The fix I want is to use TypedValue.COMPLEX_UNIT_MM and TypedValue.COMPLEX_UNIT_IN in place of 5 and 4. Those are the framework's own constants for the same values, so behaviour cannot move. The doc comments can then just say "pixels in one millimetre" and "pixels per inch, divided by 8", keeping the 320 dpi to 40 px example. I'll drop the float casts, because the assignments to float fields and the float-by-int division already widen to float. In getLineInPx the dividend is a float from applyDimension, so the division stays floating-point and does not become integer division. I'll also inline the temporary locals. The rest of refreshMeasure reads the same, including the padding reset to 0 and the min/max bounds derived from paddingLeft, paddingTop, widthRuler and heightRuler.

I could introduce my own named constants, but the TypedValue fields already exist and are what readers expect, so adding anything new would be worse. The same tidy-up is happening in other classes, such as calling Companion methods directly and passing varargs to String.format instead of Arrays.copyOf arrays. This change should follow that same plain style.

The main edge case is the float-by-int division. I need to confirm that countLineInInch is an int and the left side stays float. A test should pin getMmInPx and getLineInPx against known DisplayMetrics (for example 40 px per tick at 320 dpi, with eight ticks per inch). It should also check that after refreshMeasure, widthRuler and heightRuler equal the screen size minus zero padding.